The pseudo host ids -2 (volumes mapped to no host) and -4 (unassigned host ports) are written as bare integer literals in many places: the host tree root node, the storage image container, the RPC layers, the cache updater, the Volume bean and the NI adapter. Readers have to infer their meaning from nearby comments. One typo or divergent value would quietly break grouping. These special ids should come from one named, shared definition that every user refers to.

In the root node, children are built by creating a dummy HostSystem with id -2. Its unmapped volume count is read from the -2 entry of volumesByHosts, defaulting to 0. When unassignedHostPorts is non-empty, a second dummy with id -4 is added, counted from the -4 entry. These literals only work because StorageImageContainer fills volumeSetsByHosts under those same keys. HostsRPC, VolumesRPC, CacheUpdater, Volume.setLunid, UtilityRPC and the NI adapter compare against the same numbers, and HostGridBean uses -4 as its row id. The coupling is real but invisible.

I'll express the two values as named constants on HostSystem: hostId_UNMAPPED_VOLUMES and hostId_UNASSIGNED_HOST_PORT. HostSystem is the type whose ids these are, and most callers already import it. Putting them on StorageImageContainer or Volume would make the host-side code reach into a less natural owner. An enum would not fit, because the ids go into int fields, map keys, hostIdentifier and HostGridBean's string id. The values must stay exactly -2 and -4. The change is a pure rename in every place. In RootNode the double lookup in volumesByHosts stays as it is. Files that don't import HostSystem yet, such as UtilityRPC, need the import.

Each literal use changes at the same time, and I should grep for any stray -2 or -4 used as a host id. Behaviour should not change. A test should pin the constant values to -2 and -4. It should also check that the container's map keys match what RootNode reads for both pseudo nodes. Finally, it should check that the -4 node appears only when unassignedHostPorts is non-empty.